In the unhide flow of the picture viewer, the local variable that holds the position of the last "/" in the parent path is named as if it held a comma. The name misleads anyone reading the code. It should describe what it actually holds, and it should match the sibling hidden-media activities.

Right now the unhide path in ViewPicActivity takes pathFile, the parent folder of the hidden picture. It finds the last "/" with lastIndexOf and stores that position in lastCommaIndex. It then takes the substring after that index as dirName, the name of the folder holding the picture. The variable has nothing to do with commas. Someone reading it could think the code splits on a comma, or could "fix" the character being searched for. I'm renaming it to lastSlashIndex and updating its two uses: the log argument and the substring start.

This is a rename only, so the behaviour stays exactly the same. If the path has no "/", lastIndexOf returns -1 and the whole path becomes dirName, same as before. I'm leaving the log label text "lastCommaIndex" as it is, which keeps log output unchanged. The other hidden-media activities get the same rename so they all read alike. A test would only need to confirm that dirName for a path like "/a/b/Album" is still "Album".